Opening an InputMessageDialog through a constructor that takes no tip list crashes while the dialog is being set up, because the code that fills the tip lines assumes a list always exists. Those constructors should work and simply show the dialog without any tip lines.

When the view is initialised, the dialog looks up tip1 to tip4, puts them in an array and loops over tips, setting text and making each view visible. According to the nearby comment, only the constructors that take a list assign tips. With any other constructor the field is null, so tips.size() throws a NullPointerException in the loop header. The comment now states that tips must be non-null, which does not match how the class is built, so it needs correcting as well.

The smallest fix is to put a null check into the loop condition. That way a null list runs zero iterations and the tip views keep whatever visibility the layout gives them. I could instead default tips to an empty list in every constructor, but that touches more places, and the guard handles the field being null no matter which constructor ran. A test should build the dialog without a list and confirm it sets up without error and shows no tips. It should also confirm that a list still fills up to four views.